The helper in DetailBaseActivity that subclasses call before adding their page fragment is named ensureStatusBar, yet it only reports whether a fragment tagged FT_PAGE already exists. The name misleads anyone reading the subclasses. It should be renamed to say what it checks, with no change in behavior.

Today ensureStatusBar in DetailBaseActivity has no side effects and nothing to do with a status bar. It returns whether the support fragment manager finds a fragment under FT_PAGE. DetailCoverActivity and DetailLiveActivity call it in onCreate and add their page only when it returns false. That way a recreated activity keeps its restored fragment and does not stack a second one. The word "ensure" suggests the call does work, so a reader may assume it sets something up. I want a question-style name, hasPageFragment, so that the negated condition in the subclasses reads naturally.

This is a pure rename of a protected method. The lookup by FT_PAGE stays the same. I have to update both subclass call sites and the FT_PAGE Javadoc, which names the method. I should also search the project for any other override or caller. No new test logic is needed. An existing check that a recreated activity still ends up with exactly one page fragment covers it.